The gap analysis edit form works correctly, but its local variable names are hard to read: `list`, `orgIds2`, `orgIds3`, `a`, `throwable` and `throwable1`. These names do not say what the values hold. Reviewers have to trace each one back to see which organisation set feeds which F7 filter, or which error is the main one and which came from closing the transaction. I want these locals renamed to say what they mean. Behaviour must not change: the same filters, the same row selection on export, and the same transaction and error handling. The sibling analysis editors and plugins need the same cleanup.

In `beforeF7Select`, the "orgs" case first gets the organisations the user has permission for. It copies them into a local called `list`. When an org view is chosen, it narrows `list` to that view's subordinate orgs, or sets it to an empty list, and then adds an `id in list` filter. The "counterpartyorgs" case and the analysis-object cases each fetch their own permitted org ids into `orgIds2` and `orgIds3`. The export handler fills an int array named `a` with every row index of `gapanalysisentity` and passes it to `selectRows`. In the transactional block, a catch stores the caught error in `throwable` and rethrows it. The finally block closes `tx` and attaches any failure from `close` to that stored error as a suppressed exception. That close failure is caught as `throwable1`, the same name the outer catch uses.

The problem is readability, not correctness. `list` hides that this value is the final set of orgs the user may pick. The numbered `orgIds` variants imply they are versions of one thing, but they come from different permission checks: one for the gap analysis entity and one for `mrm_analysisobj`. The two uses of `throwable1` are legal, because the first catch's scope has ended before the finally block runs. Even so, a reader can easily mistake the close failure for the original error.

I will rename each of these in place: `selectableOrgIds`, `counterpartyOrgIds`, `analysisObjOrgIds`, `rows`, `primaryError`, `error` and `closeError`. I am not extracting helper methods and not replacing the manual close with try-with-resources. Either would be a larger change that could subtly alter ordering or rollback behaviour. The goal here is to keep the logic exactly the same and only make the intent clear.

The edge cases to protect are all in the org filter. `getPermOrgIds` can return null, and the code reads null as "add no filter". That meaning must survive. The `orgIds == null` branch still has to fall back to all subordinate orgs plus the root. The branch that yields an empty list still has to yield an empty list, which filters everything out. It must not become null. In the transaction block, the new names must not shadow anything, and the close failure must still be added to the primary error only when one exists. I also have to check that `primaryError` is assigned before the rethrow, as it is now.

The same naming problem exists in related classes, so I will apply the same approach there. `SensitivityAnalysisEdit` has `collect` used twice for unrelated things and a boolean `b`. `ExRateGapAnalysisEdit` has its own `orgIds2`. The exchange-rate Qing analysis plugin has a generic `list`, `map`, `ss`, and an interface parameter `s`. The exchange-rate detail list has `filterRow` and `simpleFilterRows`, whose singular and plural are the wrong way round. Those renames must also be local only. The plugin's `getMeta` parameter can be renamed freely because Java overriding does not depend on parameter names.

Since nothing should change in behaviour, tests should pin that down. Opening each F7 should give the same filters as before: with and without an org view, with null and non-null permission results, and for counterparty and analysis-object selection. The export action should still select every entry row starting at index 0. A forced failure inside the transaction should still roll back and rethrow the original error, with any close failure attached as a suppressed exception.